The game list screen has fallen out of step with the code around it. Its view model, layout binding and shared UI helpers now use different names and types. The fragment still observes the old view model fields, refers to the old chip group view, uses the old click helper and delegates to the old callback class, so the screen no longer builds or wires up. The screen should work again with what exists now, and behave as before: loading, items, errors, game launch results, title and header updates, filter chips, the close and search buttons with tap debouncing, the search field, and results returned from the filter screen.

Right now setupObservers binds six observers to the view lifecycle. It reads searchState, itemsLive, emptyStateLive, a distinct-until-changed favouriteResponse, getTitleLive() and loadingState. Each one goes through a FunctionObserver with ids 9 to 14, wrapping a FetchProductUrlContinuation whose action id picks the branch. setupViews hooks binding.chipGroup, installs a span lookup from an unclear class sj.b_2, checks adapter.groups.size() before adding the three sections, and uses AppointmentFontStyler.setClickListener$default for the close and search icons. The filter result listener uses an equally unclear dm.b_2. None of this matches the current view model, binding or helpers, and GameListActionHandler is now the one callback type that carries these action ids.

The fix is to point each piece at what exists now and keep every action id, because the ids are the contract with GameListActionHandler. Id 0 goes to handleApiResult with isShowDialog, so it should take loadingState. Id 1 takes itemsLive. Id 2 passes the shimmer layout to handleApiResult, so it should take errorState. Id 4 is the launch-info path. On success it calls the handler with id 3 to open the game web view, so it should take productState. That is a flow, so I'll convert it with asLiveData before wrapping it in distinctUntilChanged. Id 5 takes getGames(). Id 6 rebuilds headerAdapter from a nullable string, so it probably belongs on bannerUrlLive. I'd rather keep the observer ids 9 to 14 paired with the same handler ids than reshuffle them, so that nothing else keyed on them shifts.

For the click handlers I'll use SingleClickKt.setOnSingleClickListener with a 500 ms window, the same call GameItem now uses. That keeps debouncing consistent across the list and its cards. The handler has to be cast to Function1 for the Java call site. The chip callback moves to binding.gameFilter. The span lookup moves to app.ui.items.SpanSizeLookup with arguments (1, this). What that 1 selects needs a check, but it should give the two-column grid the same header and footer spans as before. The filter result listener moves to app.banking.FragmentResultListener with the same arguments. The request key stays GameListFilterFragment's class name, because the filter side keys on that. The guard against re-adding sections switches to getGroupCount(), the public count, rather than reaching into a groups field.

I'll also add a list-end item field on the fragment. Like the sections it outlives the view, so it isn't recreated on every view rebuild. Where it gets inserted still needs a look.

Some edge cases matter. setupObservers runs each time the view is recreated, so asLiveData builds a fresh LiveData each time, scoped to getViewLifecycleOwner(). That is fine, but the distinct filter only dedupes within one view lifetime, so a retained launch result could be delivered again after recreation. I need to confirm that is acceptable. In the handler, the id 8 branch, when searching, leaves search mode and clears the query with searchGames("") instead of popping. The other branch sets isSearching and calls applySearchMode. Those methods and fields must exist on the fragment under those names. The non-6 search branch uses query!!, so the search view must never pass null.

Tests should cover several things. Each live source reaches its intended handler branch. Close pops the back stack only when not searching. A second tap within 500 ms is ignored. Recreating the view does not duplicate the header, spacer and footer sections. A result from the filter screen arrives under its class-name key.